The half-screen login code-input dialog still keeps the plain androidx NavController when it jumps to the set-password page. This happens both from the H5 "no password" fragment result and from the second-redirect error path. The shared dialog base now hands out the platform's own navigation controller wrapper. This dialog should use it too, so navigation behaves and compiles the same way as in the other account fragments.

HalfLoginInputCodFragment extends BaseInjectDialogFragment. The base's findNavController() now returns a PlatformNavController. It wraps NavHostFragment.findNavController(this), creates the wrapper once and caches it. In two places this fragment still assigns the result to a NavController local and then calls navigate with the HalfAccountSetPasswordFragmentDirections action. One is the "H5_GOTO_NO_PASSWORD_KEY" result listener. The other is the branch that reads mSecondRedirectUrlErrorData. Since the return type changed, those assignments no longer type-check. The fix is to declare the locals as PlatformNavController and add its import. The same pattern applies in AccountSetPasswordFragment and RefreshTokenOneKeyFragment. I am not unwrapping back to the raw controller, because the point is to send navigation through the wrapper consistently.

I still need to confirm that PlatformNavController exposes navigate(NavDirections). The NavController import may now be unused here, so that needs a look. A test should check that both paths still land on the set-password destination with the user name and avatar URL arguments. It should also check that a missing USER_NAME or AVATAR_URL falls back to an empty string.